The view binding classes, including the one for the page entry item layout, implement an interface with an unclear name, `m0.a_2`. They expose their root through a method called `b()` and look up children through `m0.b_2.a`. This makes them hard to read and unusable wherever the standard AndroidX view binding type is expected. They should conform to the standard view binding contract, with the root reachable through `getRoot()`, and behave exactly as before.

Right now PageEntryItemBinding implements `m0.a_2`, returns its ConstraintLayout root from `b()`, and in bind looks up `iv_page_entry` and then `tv_page_entry` through `m0.b_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block. The odd names make the class hard to follow, and nothing in it needs a private abstraction. AndroidX already offers `ViewBinding` with `getRoot()`, plus `ViewBindings.findChildViewById`, which serves the same lookup role. I'll switch the interface, rename `b()` to `getRoot()` while keeping the covariant ConstraintLayout return, and route both lookups through `ViewBindings`. The lookup order, the casts and the `missingId` flow stay the same, so the missing-view exception still names only `iv_page_entry` when both views are absent.

This is not a one-file job. The game service, auto-download tip, home welfare and home main bindings get the same treatment, and every caller of `b()` has to move to `getRoot()`. Whether anything still uses `m0.a_2` or `m0.b_2` needs a look. The viewbinding dependency also has to be on the classpath. A test should check that inflating the layout returns the root from `getRoot()` and that a missing `iv_page_entry` still throws with that ID's name.